Several presenter methods in the app carry misspelled names: the order-list fetch is called getOrdeList, and similar typos appear elsewhere (getLastest, getOrderFinishDeatils, getCommityList, getMMaintained). The typos make the code harder to search, read and autocomplete, and they invite new callers to copy the mistakes. The wanted outcome is correctly spelled method names across the presenters and all of their call sites, with no change in behaviour: the same requests go out with the same token and query parameters.

In the order fragment, every path that reloads the list calls mPresenter.getOrdeList(token, queryFlag). That covers the refresh handlers, the branch that clears orderBeanList and notifies orderRecycleAdapter, and the final reload method. Most of these calls are followed by mPresenter.getOrderNum(token). The presenter defines the method under that misspelled name, and it builds a JSONObject with queryFlag. Nothing is broken at runtime. The problem is only the name, and it sits alongside other misspellings in sibling presenters that I am cleaning up at the same time.

I am renaming the methods outright rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two entry points and keep the typo alive. These are internal presenter methods, called from activities and fragments in the same codebase, so a straight rename is cheap. The compiler catches any call site I miss. In this fragment the rename touches all six getOrdeList call sites, and the arguments and the surrounding clear-and-notify logic stay the same. The same pattern applies to OrderPresenter, MeMoreActivity, OrderFinishActivity, ElevatorNumActivity and MaintenanceInsoectionActivity. The presenters behind those activities need matching renames, and that still needs a look in each one. Any other callers, including tests or reflection-based references, probably need checking too. I leave the misspelled class name MaintenanceInsoectionActivity as it is, because renaming a class touches the manifest and is out of scope here.

Since behaviour does not change, a successful build is the main check. A useful test would mock the presenter and confirm that a refresh calls getOrderList with the current token and queryFlag, followed by getOrderNum.